When a parameter widget holds a value that is not JSON text, building the SQL parameter map stops at that widget. Every parameter widget after it is dropped. The bad value should be skipped and logged so the other parameters still get through.

The method walks the parameter widgets whose init options have isParameter set. It keys each entry by parameterText. An empty directValueStr becomes an empty JSONObject. Anything else goes straight into new JSONObject(directValueStr), so text that is not JSON throws a JSONException. That exception ends the loop, and the caller gets only the entries built before the bad widget. One malformed value therefore silently drops all the parameters that come after it, depending only on widget order.

I'll put a try/catch around just that parse, log an error through IFLogger and continue to the next widget. I won't widen the outer handler, because other JSONExceptions from building the wrapped type/value object should keep their current behaviour. The Javadoc needs updating: only values that are empty or JSON text produce entries.

A test should use three widgets, the middle one holding non-JSON text. It should check that the first and third are in the result and the middle one is missing. It should also check that an empty value still gives an entry.